The servlet's error paths call sendError with bare numbers, 404 for an unknown controller or unresolved action and 500 for an unhandled exception. Readers have to know what each code means. The wanted outcome is that these responses use the named status codes from the servlet API, with behaviour unchanged.

ElvotixServlet has three error exits. It sends 404 when controllerClass(name) returns null. It sends 404 when no action resolves, whether from the method segment or from controller.route(route). It sends 500 from the catch block after logging, but only if the response is not yet committed. Each call passes a bare integer. I want these to read as intent, so I'll use HttpServletResponse.SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR, which carry the same values. I'm not adding a local constant or helper, because the servlet API already supplies the names.

The class name is written fully qualified as javax.servlet.http.HttpServlet, so I still need to check that HttpServletResponse resolves in this file, either through an import or because it's already used in a method signature. If not, I'll qualify it. Nothing else in the control flow changes, including the isCommitted guard. A test should confirm that an unknown controller still gives 404, an unroutable action gives 404, and a throwing action gives 500.